The JSON bean classes mark their fields with an annotation whose name, c_2 from e.b.d.y, is unclear. Readers cannot tell how JSON keys map to fields. The beans should use Gson's standard SerializedName annotation, and every JSON key should stay exactly as it is.

Today search_no_result_together_info_bean maps the keys title, togetherList, mallNm, mallCnt, mallUrl and goodsList through @c_2, imported from e.b.d.y. The name says nothing about its role, so anyone working on these beans has to trust that it acts as a key mapping. Switching to com.google.gson.annotations.SerializedName makes that role explicit. It is a one-for-one swap: the key strings, field names and types stay the same, including mallCnt as a String and the non-static inner class search_no_result_together_item. That inner class probably deserves a quick look later, but it is not part of this task.

The same swap has to happen across the other beans that import c_2, for example the search-result, prd, txt, bnr and common beans, so that no mixed usage is left behind. I also need to confirm the project depends on Gson directly. A test should deserialize a sample payload and check that the top-level fields, the nested togetherList entries and their goodsList products are all filled under the unchanged keys.